The billing manager no longer compiles against the updated analytics helper and plan-detail service. Those APIs changed how the shared analytics helper is reached, and they renamed the parameters for logging events and inserting new plans. The billing manager still calls the old forms. It should log the same billing-setup success and disconnect events, and record new purchases with the same values as before, through the current APIs. Other purchase-related classes need the same update so the whole billing flow builds and behaves consistently.

Right now `BillingManager` gets the analytics helper through `AnalyticsHelper.getInstance()` and calls `logEvent` with the named arguments `event` and `metaData`. It calls `planDetailService.insertNewPlan` with `orderId`, `deviceID`, `SelectedPlan`, `planType`, `planStatus`, `isAcknowledged` and `isYearly`. The helper is now reached through an `instance` property, and `logEvent` takes `eventName` and `params`. `insertNewPlan` now expects `orderID`, `purchaseToken`, `userDeviceID`, `productID`, `productType`, `currentPlanType`, `isPlanExpired` and `isPlanRenewed`. Because every call passes named arguments, the old names stop the build.

The fix is a mechanical update of each call site. Event strings and passed values stay the same. The billing-setup callbacks still log "event_app_billing_enabled_successfully" and "event_app_billing_enabled_failed" with null params, and `fetchPurchases()` still runs after a successful setup. Both branches of the `productType == "inapp"` check keep passing the order id, token, device id, product id, product type, "free" and two false flags. The two boolean slots are now named `isPlanExpired` and `isPlanRenewed`. It is unclear how the old `isAcknowledged` and `isYearly` relate to them, so I keep the false values and do not try to reinterpret them here. `LaunchFlow`, `SyncPlans` and `SubscriptionActivity` need the same migration. I still need to check that no other callers of `getInstance()` or the old `insertNewPlan` names remain.

The inapp and else branches are identical, but merging them is out of scope. A test should confirm that a successful setup logs the success event and triggers the purchase fetch, and that a disconnect logs the failure event. It should also confirm that an inserted plan stores the same order id, token, device id, product id, type, "free" status and false flags as before.